The AdConfig state flags have names like flagA–flagE and enableB, enableD and enableM that say nothing about what they track. Someone reading the OneWay interstitial listener has to follow flagD into OwTimeoutTask and ADManager's fallback switch to learn that it means "the OW interstitial load failed." The same holds for the JL, TT and GDT flags. Each flag should have a name that states its meaning, with no change in behaviour, so the ad failover logic is readable and easier to maintain.

Today OwInterstitialListener sets AdConfig.flagD to false in onAdReady and onAdShow. In onSdkError, while MAX_ERROR_COUNT is above zero, it decrements MAX_ERROR_COUNT, sets flagD to true and notifies interactionListener. OwTimeoutTask reads flagD to decide whether to report a timeout, OwInterstitialInitTask clears it on every run, and ADManager's case 5 reads it to fall back to type 1. The flag only ever means "the OW interstitial failed in this attempt," so I'm calling it owInterstitialFailed. The sibling flags follow the same pattern: flagC becomes jlInterstitialFailed, flagB ttInterstitialFailed, flagA gdtInterstitialFailed, flagE ttRewardFailed. The once-only init guard enableB becomes owInterstitialNeedsInit, and the pending markers enableD, enableE and enableF become splashPending, bannerPending and interstitialPending.

This is a pure rename. I'm not touching logic, even odd spots such as the timeout tasks setting the flag to true inside a branch that already requires it to be true, or onSdkError leaving the flag alone once no errors remain. Fixing those belongs in a separate change so this one stays easy to review. I'm also updating the comments that mention the old names, so the docs match the fields.

Every reader and writer has to move at once. That covers the AdConfig declarations, the listeners, the init tasks, the timeout tasks and ADManager, and probably other SDK handlers I still need to grep for. Nothing is reflective, so the compiler will catch any use I miss. No new tests are needed. The existing behaviour should still hold: an OW error with retries left causes fallback to type 1, and onAdShow resets MAX_ERROR_COUNT to 3.